The shared fragment base class and the login screens use numbered method names: initToolbar2, initView2, and the per-fragment navigateToHome2 and navigateToHome3. The numbers carry no meaning. They make it look as if there are several competing variants, and they make the code harder to read and search. I want these names to be the plain, unnumbered forms everywhere they are declared or called, with no change in behaviour.

In this fragment, initData sets up the toolbar through the base class's initToolbar2. A private navigateToHome2 opens the stored pending deep-link target, or the main screen if there is none. The comment says every branch finishes the activity. It is called from the "no" button, from the login-success branch when not launched from a QR scan, and from the back handler once isLoginCompleted is true. The numeric suffix adds nothing. The same pattern shows up in RegisterFragment's navigateToHome3 and in BaseFragment's initToolbar2 and initView2. Since navigateToHome is private to each fragment, giving both fragments the same name causes no clash.

I'm doing this as a plain rename, not by merging the two home-navigation helpers into the base class. RegisterFragment reads a stored launch route while this fragment reads a pending scheme, so they differ in behaviour. Unifying them would be a separate decision. The rename has to happen together across BaseFragment's declarations and every subclass that calls initToolbar2 or overrides initView2. A leftover override of initView2 would either fail to compile or quietly stop being called, so I still need to search the rest of the project for stray references, including comments. No test should change. The existing navigation and toolbar behaviour, such as the back-after-login path, should pass unchanged, but a successful build alone cannot confirm that nothing was missed.